WithdrawDialog starts a chain of animators: a bounce, a scale, a rotate and a fade. Nothing stops them when the dialog goes away. They can keep running and calling back into a torn-down view, which wastes work and risks leaks or crashes. The animators should stop when the dialog is destroyed.

In WithdrawDialog, bounceAnimator is started, and the other animators (scaleAnimator, rotateAnimator, fadeAnimator) probably get kicked off in turn from listeners. Dismissing via the close button does nothing to them. Infinite or chained animators outlive the fragment's views and keep update listeners touching the binding. I'm adding a small LifecycleOwner extension in app.animation that registers a LifecycleEventObserver and cancels each given animator on ON_DESTROY. The same helper then gets applied across the other dialogs and RewardWalletActivity. I prefer that over overriding onDestroy in each class, because the animators are declared right where they start and one call keeps them next to that.

Order matters. Cancelling bounceAnimator first may fire its end listener, which could start the next animator in the chain. So I pass them in chain order, so a follower started by a cancel gets cancelled right after. Cancelling an animator that never started should be harmless. A test should destroy the dialog mid-bounce and check that none of the four is still running afterwards.